The last sign-up step (registration_step4) has no handling in the data binding mapper's layout switch, so inflating it through data binding cannot produce its binding object, and sign-up cannot finish on that screen. The mapper should return the ThankYou binding for that layout's tag.

The mapper's switch maps each layout id to its tag check and a concrete binding constructor. Examples are scheduled_change_date_call and settings, whose "layout/settings_0" tag yields a UsersSettingsBinding. Each branch throws IllegalArgumentException when the tag doesn't match. registration_step4 has no branch at all. Its abstract base, AbstractThankYouBinding, is in place with messageLabel and nextButton, and its inflate goes through inflateInternal with R.layout.registration_step4, which probably ends up in this mapper. So I add a LAYOUT_REGISTRATIONSTEP4 case that accepts only "layout/registration_step4_0" and builds app.ui.binding.ThankYouBinding(component, view). Any other tag gets the same invalid-tag message the other cases use.

I still need to check a few other pieces. The LAYOUT_REGISTRATIONSTEP4 constant and its entry in the id lookup need to exist. The concrete ThankYouBinding with a (component, view) constructor also needs to exist. A test should inflate the layout and assert it returns a ThankYouBinding with non-null views, and that a wrong tag throws.